Presenters across the app, including the withdrawal list in MyTxPresenter, hardcode complete request URLs inline. The hosts and path prefixes differ from call to call, some with doubled slashes. Endpoints should resolve from one shared place so that moving the backend does not mean editing every presenter.

Right now getMyTx posts to a literal URL string for the cash list. The page, user type and user id travel as params, and the response is unwrapped as a doubly nested HttpData. The same pattern runs through the other presenters: notices, feedback, appeals, money records, invites, course list, order center and type list. Each literal carries its own host and prefix, some contain a double slash, and nothing ties them together. That scattering is the real problem. Fixing one string at a time would leave the inconsistency in place.

I'll point each call at a named constant in the existing HttpConfig class in the net package. Here that means CASH_LIST, and CASH_DETAILS for the details presenter beside it. Only the URL argument changes: params, generic types and callbacks stay as they are. The constants still need defining in HttpConfig under a single base. A check should confirm each constant resolves to the intended path, and that the cash list request still carries its params.